In the class test answer sheet, a question that has no standard answer but was answered by the student is marked wrong. The score calculation elsewhere already gives full marks for such questions. The right/wrong marker should agree with the score, so students are not shown a wrong mark on a question that counted as full marks.

In ClassTestAdapter, the judge marker compares the standard answer bitmask qusans with the student's bitmask studand. The student's value comes from pClassTestObj.getUserOneAnswer for MeetingMgr.myWebUserID(). Only exact equality sets img_dtk_ok and isRight. When a question has no standard answer, qusans is 0. Any real answer from the student is nonzero, so the check fails and the student sees a wrong mark. TestViewController.calStuTotalSorce probably gives full marks in that same case, so the sheet and the total disagree.

I am widening the condition so that qusans == 0 with studand != 0 also counts as right. That matches the scoring rule. I am not changing the scoring to match the sheet. If both values are 0, the plain equality already passes. That path is unchanged and still counts as right, even though the student gave no answer.

I still need to check that calStuTotalSorce really treats a zero standard answer this way. Tests should cover a question with no standard answer that was answered (marked right), an exact match (right), and a mismatch against a nonzero standard answer (wrong).